On the dashboard screen, the help (question) button shows only on the "看板分析" analysis tab. It should show on the plan progress tab instead, because that is where the explanation is needed. It should also be visible at first launch, since the screen opens on that tab.

Right now the tab listener in DianjianDashBoardActivity calls btnQuestion.setVisibleGone(tab == 2), so the help button is tied to the analysis tab at index 2. The pager starts with setCurrentItem(0, false), and the help button's visibility is set only by the tab listener. So the button's state on first show depends on whatever the layout or listener leaves it at, not on the tab actually open. Changing the condition to tab == 0 moves the button to the plan progress tab. But that alone probably leaves the button hidden on entry, because I don't count on the listener firing for the initial selection.

Rather than adding a separate sync in the page-change callback, I set btnQuestion visible once, right after registering the listener. This matches the known starting tab, index 0. After that the listener alone controls it. The comments about the help button's tab and initial state need updating too. A test should check that the button is visible on open, hidden after switching to tabs 1 or 2, and visible again on returning to tab 0.